The annex upload component reads its limits and accepted types through cryptic accessors, `services.k()` and its `A(...)` method. Nobody can tell from those names what is being read. The UI code should read configuration through clearly named accessors, so that maintainers can follow where upload limits come from. The same values and defaults must still reach the client and server checks.

`AnnexUpload` gets its configuration from `Services.getInstance().k()`. The constructor uses `getInt` for the total file count (default 0) and for the max size (default 5000000), and `A("annex.upload.acceptedTypes", ",")` for the accepted types. `onAttach` passes `getDouble` values for the per-file maximum and the total size into the `annexUploadRejectWithMaxSize` JS call. The names `k()` and `A` say nothing about what they do. Neighbouring components are moving to `getAppConfiguration()`, with `getList`, `isWebMode` and similar methods. I want this file to match them, so the same configuration object isn't reached under two names.

This is a rename only. Each key, delimiter and default stays as it is, including the 5000000 max-size default. It appears in both the constructor and `onAttach`, and the comment asks that the two stay in step. The `totalSize` lookup has no default, and I leave it that way. I'm assuming `getList` splits on the delimiter the same way `A` did and returns a `List`, since `toArray` is called on the result. That should be checked on the configuration class. Any other callers of `k()` still need a look. A test should show that max files, accepted types and max size come out the same before and after for a fixed configuration, including when keys are missing.